The ad callback interface uses names like onStart, onStop and onFinish, which suggest playback lifecycle. They actually mean "ad closed", "rewarded video earned its reward" and "rewarded video closed without reward". The mismatch misleads anyone wiring ad SDKs to MainActivity. Rename the callbacks to say what they mean.

In MainActivity, the adListener's onStart does not fire when an ad starts. It records the close time under "ad_close_time" in the close prefs, and even its comment calls that a start time. onStop logs "watch_video_success" and credits free time through FreeTimeManager, so it is really the reward event. onFinish is empty and means the video closed without a reward. The Pangle, Vungle, IronSource and Unity wrappers pick among these by completion or reward flags, while Facebook always calls onStart. The names invert their meaning, and that makes each call site hard to check.

I rename the PlaybackListener methods to onAdClosed, onVideoRewarded and onVideoSkipped. I change the implementations here to match and fix the misleading comment. Behaviour stays identical: same prefs write, same logging and free-time credit, empty skip handler. The interface change forces every caller to update. I also update the comments in the ad wrappers and the test description, so the existing rewarded-completion test keeps pinning that free time is added only on the reward callback.